When a page of rows is merged into the stock name and stock info lists, the lists end up longer than 3000 entries whenever the page has more than one row, so extra blank rows trail at the bottom. Both lists should stay capped at 3000 rows and keep matching lengths.

Right now each adapter's data gets plateList appended, then the fetched page inserted at startIndex, and then remove(3000) drops exactly one element. The existing comment's own example, a 40-row page at 130, shows the problem. Inserting 40 rows pushes the tail down by 40, but only one row is taken away, so the list grows by the page size minus one on every load. The tail is probably blank placeholders, which then pile up past the intended end.

I'll cut everything from index 3000 to the current size by clearing that subList on each adapter's data. It works for any page size, and it avoids computing how many rows to remove or looping over remove calls. One edge case improves: if the size is exactly 3000, the clear does nothing, whereas remove(3000) would throw. If the list were ever shorter than 3000, subList would still throw. That case isn't handled before or after this change, so it still needs a look.

The name and info lists go through identical steps, so I apply the truncation to both and their rows stay aligned. I'll update the comment to say the rows from index 3000 onward are dropped. A test should insert pages of several sizes at different startIndex values and check that both lists end at exactly 3000 rows, with the page landing at startIndex.